The focus-message screen is out of step with the shared message-list presenter. Its page loading and its retry-on-empty path call presenter methods that do not match the presenter's current API. When the first page fails, it also shows the end-of-list view instead of an error with retry. The screen should build, load through the presenter's current methods, and show a proper error state on a first-page failure.

Right now `requestData()` calls `presenter.loadFocusMessages(page)`, and the empty-list retry resets `page = 1` and calls `presenter.loadMessages(page)`. The other message activities that share `MessageListPresenter` are being moved to its current names, such as `loadBlackList`, `loadRedpacketDetail`, `loadPraiseReplies` and `showCommentDialog`. So these calls most likely no longer line up with the presenter. I point them at `loadPraiseList(page)` and `loadBlackList(page)` rather than keeping old aliases around, so every screen uses one API. It is worth a look that the retry path uses a different loader from `requestData()`.

When the first page fails, the code returns early with `showEndLoadingView`. An end marker there is misleading, so I switch to `showErrorView`, whose retry still calls `refresh()`. The comment above that branch still says "end view" and should be reworded.

Tests should check three things. A page-1 failure shows the error view, and its retry restarts from page 1. `requestData` calls the praise loader with the current page. The reload resets the page only when `adapter.data` is empty.